The search screen, along with the invoice list, invoice check and invoice picker screens, is wired to the pull-to-refresh library through single-letter types and methods (`j`, `b`, `d`, `p()`, `n()`) whose meaning is unclear. We want these screens on the current SmartRefresh package and its named API. Pull-to-refresh and load-more on the search results must behave exactly as they do now. The goal is to keep them compiling against the library we intend to ship, and to let readers tell at a glance which call ends a refresh and which ends a load-more.

Today SearchActivity holds the refresh view as a field of type `j` and calls `b(...)` twice. One call takes a `d` listener, which is the refresh callback. The other takes a `b` listener, which is the load-more callback. The two are told apart only by overload type. When search results arrive, `status == 1` replaces the adapter data and calls `p()`, and `status == 2` appends and calls `n()`. Nothing in these names says which one finishes the header and which one finishes the footer, and the names are tied to the old `com.scwang.smartrefresh.layout` package. Other screens are moving to `com.scwang.smart.refresh.layout` at the same time, so this file has to move with them or the project stops agreeing with itself.

The mapping is direct. `j` becomes the `RefreshLayout` interface. The `d` listener becomes `OnRefreshListener`, registered through `setOnRefreshListener`. The `b` listener becomes `OnLoadMoreListener`, registered through `setOnLoadMoreListener`. `p()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`, going by the callbacks each one follows. I keep the field typed as the interface rather than the concrete `SmartRefreshLayout` class, because `j` already played that role and the interface is all the activity uses. The listener bodies stay untouched: the refresh still queries page 1 with the current search text, and load-more still sets `status = 2`, increments `page`, then requests. The existing assumption that `status` is set after the request goes out, relying on the reply landing later on the main thread, stays as it is. This is a rename, not a behaviour change.

Other things have to change too. The sibling activities need the same treatment, including `M(false)` becoming `setEnableLoadMore(false)` in ChooseMyInvoiceActivity. The build dependency probably needs to switch to the newer SmartRefresh artifacts, possibly including the header and footer modules. The layout XML behind `R.id.refreshLayout` probably names the old view class and needs a look, so that `@BindView` injects something that implements the new `RefreshLayout`. If it doesn't, binding fails at runtime rather than at compile time. Any global header or footer creators set up in the Application class also need checking against the new package.

A test should pin down the following on the search screen. A pull-down issues a page-1 query and the refresh indicator stops after the result handler runs with `status == 1`. A zero `getTotalNum()` still shows the empty-state view. A load-more appends data and stops the footer via `finishLoadMore`. An inflation check that the view bound to `refreshLayout` is an instance of the new `RefreshLayout` would catch a stale XML class name.